The repository list screen no longer compiles. The shared service, network and injection helpers it relies on have been renamed or reorganised, and sibling screens are moving to the new names. This activity still refers to the old product model class, the old connectivity check and the old injector accessor. It needs to build against the current helpers while refresh and load-more behave as before.

RepositoryActivity holds a ProductModel field for its data calls. In onRefresh and onLoadMore it gates RepositoryListTask behind NetworkUtils.isConnected. In onCreate it binds views through ActivityInjector.getInstance(this).inject(). Across the project these helpers are moving to new names. The model becomes EmptyApi, the connectivity check becomes NetworkUtils.isNetworkAvailable, and the injector is obtained through ActivityInjector.of(this). ProductBuyActivity, MonthDetailActivity, ResetPwdActivity and OrderActivity are all being moved the same way, so this screen has to follow or it breaks.

I'm doing a straight rename rather than keeping shims for the old names. Every caller is being updated together, and keeping aliases would just leave two spellings of the same thing. The logic stays the same: refresh still clears products before starting the task, and load-more still just runs the task. I still need to check that EmptyApi offers whatever methods RepositoryListTask calls through the model field. I also need to confirm that isNetworkAvailable returns false in the same offline cases that isConnected did, because the else branches depend on that. There is no real behaviour to test beyond the build. A quick manual check should confirm that pull-to-refresh and load-more start the task when online, take the else path when offline, and that the injected views such as titleText are non-null after onCreate.